The Halloween activity interval validation does not compile, because it checks each task's time range with a call on something that is a property rather than a function. It should build again, while still replacing only the invalid task with its default.

In HalloweenActivityInterval, after the interval is built, an also block checks iap, colorTask and colorJourney one at a time. Any of them whose time range is invalid is swapped for the matching entry from defaultHalloweenActivityInterval. Each check writes isTimeValid() with parentheses. No other file changes alongside this one, so isTimeValid is probably already declared as a Boolean property on the task type. A Boolean has nothing to invoke, so those calls are what break the build. I should still look at the declaration to confirm it is a property.

The fix is to read isTimeValid as a property at all three sites. The other option would be turning the property back into a function, but that touches the shared type and any other callers for no gain. The per-task fallback and the comment describing it stay exactly as they are. A test should give one task a bad range and two valid ones, then check that only the bad task becomes its default.